The referral history screen and the two transaction history screens each reach the empty-state layout through a different field name on the shared empty-state binding. Those names do not match one another, so the code that shows or hides the "nothing here" view is out of step with the binding. Every screen should show and hide the same top-level empty-state view through one consistent reference.

In ReferralHistoryListener, the success path clears earnFragment.earnerList and hides the empty view. It then fills the list and calls notifyDataSetChanged, and shows the empty view again only if the history array has length 0. The empty view is also made visible when the status is not "success", when a JSONException is thrown, and in onErrorResponse after the "Error fetching referral history" toast. Every one of these calls goes through binding.emptyView, with the EmptyStateBinding taken from layoutBinding.header. TransactionListListener and TransactionHistoryListener reach the same binding type through emptyLayout instead. One binding class is being used under two field names, so I am standardising every caller on the binding's root view. I am not adding an alias for the old names, because that would leave two handles for the same view and let the drift come back.

The visibility logic stays the same, and only the reference changes. Each call still casts to LinearLayout, so I need to confirm that the root of the empty-state layout really is a LinearLayout, or the cast will fail at runtime. The EmptyStateBinding class itself and any other callers still using emptyView or emptyLayout have to change together with this file. A test should pin down five cases: an empty history array shows the empty state, a non-empty array hides it, a non-success status shows it, malformed JSON shows it, and an error response shows it along with the toast.